Local file search needs dependable behaviour and test coverage. It is reached from the WeChat photo categories and from My Downloads. Today, when a previewed result is deleted, the search screen's broadcast handler always tries to drop that path from the file adapter and re-set it on the list. It does this whatever kind of search is running, so a mode that does not use that adapter can be disturbed. I want that list update to happen only for the mode whose list it belongs to. I also want tests that pin down matching, preview, delete, the empty state, and case-insensitive search of the downloads folder.

Right now the receiver in SearchLocalWxActivity handles the delete action like this: it reads "file_url" from the intent and calls FileUtil.deleteFile on it. Then it always calls fileAdapter.removeByPath and fileListView.setAdapter(fileAdapter). Only after that does it reach a switch on searchType, which has nothing but a default branch. So the list update takes no account of which search is active. The same activity serves more than one entry point, including the WeChat category fragment and My Downloads. Probably not every searchType fills fileAdapter, so an unconditional removal can act on an adapter that is not on screen, or one that was never populated.

The narrow fix uses the switch that is already there. I move the removeByPath and setAdapter calls into a case 1 branch and leave default as a no-op. The file deletion itself stays before the switch, so every mode still deletes the file on disk. I prefer this to adding a null check on fileAdapter. A null check would hide the question of which mode owns that list, and it would still rebind the list in modes that show something else. The switch says plainly that only the mode backed by fileAdapter updates it. Other modes can get their own branch later if they need a refresh. I still need to check which searchType value each entry point passes, so that the WeChat search really lands in case 1.

Next is the test in WeChatJobsTest. I seed two WeChat files whose names contain "trip" in different case, "Trip photo.jpg" and "trip plan.pdf". I add one non-matching video. I also put "trip-notes.txt" and "holiday.jpg" in AppSettings.downloadDir. From the WeChat photo tab, I wait until the category list shows three entries before I tap et_serch on fragment "0". A small search helper types into et_serch_myfile. It checks that the cancel button reads "确定" once text is present, then clicks it to submit.

The test should pin down several things. The WeChat search returns exactly the two matching names, in order. Tapping the first result starts PhotoPagerActivity with the full path under AppConstants.WECHAT_MSG_DIR. Pressing "删除" in the pager deletes that file from disk. After that, a search with no match shows empty_view, which shows the screen still works after the delete broadcast. Then I go through the main menu item at position 4 to MyDownloadActivity and search "TRIP" in upper case. Only "trip-notes.txt" should come back. That covers case-insensitive matching and checks that the downloads search does not pick up WeChat files or "holiday.jpg".

Some edge cases deserve attention. The delete travels by broadcast, so the test has to advance the clock before it checks the file system. The first WeChat search also relies on the category adapter being ready, hence the wait. I also need new imports for MyDownloadActivity and SearchLocalWxActivity in the test class. Nothing in the production code beyond the receiver should need to change for this.